Somewhere outside the cart, an old or original price is shown that should look struck through, the way the cart's old price does. Tests need a way to confirm that such a price really renders struck through, so the look stays consistent and doesn't quietly regress.

The shared test base, AppTestBase, already has view-level helpers such as assertShowsWord, which checks an ImageView's drawable resource and that the view is wider than it is tall. Nothing there checks whether a price text is drawn with a line through it. The cart does its old price with TextViewWithoutPaddings and its del-line option, so I want a helper that asserts a view is that same widget with strike-through on. That way a test pins the price to the cart's rendering, not to some other strike method such as paint flags. I'll read the widget's private drawDel field through reflection, since it probably has no public getter, and I'll declare the helper as throws Exception.

The instanceof check comes first inside the same assertTrue. An ordinary TextView therefore fails the assertion cleanly instead of throwing on getBoolean. This needs the import of TextViewWithoutPaddings. The screen's layout probably also has to change to use that widget with del_line set, and I still need to confirm that. Tests should call assertStruck on the old-price view and expect it to pass. A view that is not struck through, or is of another class, should fail.